The list row classes, such as the unpaid products row and the cart and home rows, refer to their base item class and their view-binding call only by opaque single-letter names. They should use FastAdapter's and ButterKnife's public names, so the code reads clearly and builds against those libraries as published.

Today UnpaidProductsListItem extends a class imported as f.e.a.v.a, with the item and its ViewHolder as type parameters, and its ViewHolder constructor calls ButterKnife.a(this, view). Both names are unclear, and nobody can tell from them what the class inherits or what the call does. Judging by the generic signature and the getViewHolder-style overrides in sibling items, the base class is FastAdapter's AbstractItem, and the ButterKnife call is the usual bind. So I switch the import to com.mikepenz.fastadapter.items.AbstractItem and call ButterKnife.bind(this, view). The field formatting and the rest of the class stay as they are.

Several other item classes have the same pattern: InfoViewerItem, CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem, HomeLoyaltyPointInfoItem, CartPromoDetailsItem, HomeMoreProductsItem, UnpaidProductsListFooter, SubCategoryItem and UnpaidInvoicesListItem. I update them together so nothing keeps depending on f.e.a.v.a. I still need to check that each override matches AbstractItem's real method names, because any other single-letter override names would stop compiling. A compile plus a rendering check for each adapter will show whether it works, with views bound and rows displaying their text.